When saving a picture to the gallery fails partway, the app leaves junk behind. On newer Android it creates a gallery entry and keeps it even when writing the image fails. On older Android it ignores a failed PNG compression, still registers the file and reports success. A failed save should leave nothing behind and report the failure.

On the scoped-storage path, k0_2 inserts a MediaStore row to get a `uri`. It then opens an output stream and compresses the bitmap. If the stream is null or `compress` returns false, it returns "Failed to write the image", but the row stays. An exception from `openOutputStream` or while writing also leaves the row in place. On the legacy path, the result of `picture.compress` into the `FileOutputStream` is thrown away. A failed encode therefore goes on to put `DATA`, insert into MediaStore and report success for a broken file.

For the MediaStore path I want a `written` flag set only after the try-with-resources closes cleanly, and a `finally` that calls `resolver.delete(uri, null, null)` when it isn't set. That covers the early return, exceptions inside the block and an exception thrown on close. A catch would only cover exceptions, and cleanup before each return misses throws. Exceptions still propagate as they do now. On the legacy path I capture the `compress` result. If it is false, I delete the file and return the same failure message before touching `values` or inserting.

Tests should check three things. A null stream or a false compress leaves no MediaStore row. A legacy compress failure deletes the file and skips the insert. Success still returns "saved".